The shared LZW decoding base class is hard to follow. The abstract hook that subclasses implement is named as if it emits output, but it really adds a new entry to the code table. The method that handles a code pointing to the entry not yet added is named as if it decoded a first byte. The bit reader and the string expander use throwaway temporaries that hide simple arithmetic. I want clearer names and simpler bodies, with decoding behaviour and error messages unchanged, so the class is easier to maintain and extend.

Right now `readBits` copies `bitCount`, `codeWidth` and `bitBuffer` into locals named `i`, `i2` and `i3`. Once enough bits are buffered, it shifts the buffer right by the code width, lowers the count, and returns the saved old buffer masked with `(1 << codeWidth) - 1`. Taking the mask first and then doing `>>>=` and `-=` directly on the fields gives the same value and state, because the mask is applied to the pre-shift buffer either way. `expandCode` does the same kind of thing: it pulls the stack into `bArr` and decrements through a local. Writing `stack[--stackSize] = suffixes[top]` is the same pre-decrement store. Neither rewrite should change any result.

The bigger problem is the names. `emitString(previousCode, character)` writes nothing to the output. It is the hook that records a new table entry built from the previous code plus one byte. There is already a three-argument `addEntry(previousIndex, nextByte, maxEntry)` helper, so renaming the abstract hook to the two-argument `addEntry` overload fits what it does. `decodeFirstByte` handles the case where the incoming code refers to the entry about to be created. It walks the last code back to its first byte and adds that entry, so `addRepeatOfPreviousCode` describes it. I prefer renaming to adding comments, because the call sites in `expandCode` and `decodeFirstByte` read wrongly as they stand.

Renaming an abstract method breaks every subclass that overrides `emitString` or calls `decodeFirstByte`. I still need to check the concrete decoders and update them in step, or the build will fail. For tests, I want to decode known compressed streams and get byte-identical output. That includes a stream that exercises the repeat-of-previous-code case. I also want a stream whose first code references its predecessor, and it must still throw an IOException with "The first code can't be a reference to its preceding code".